Several places in the game screen write state that nothing else reads, so the intended behaviour does not happen. clearSlot records a finished hint in its own array, so isHintDone probably never sees it and tutorial hints can come back. The player reset sets a flag that nothing reads instead of frozen2. When the scroll position passes bonusA3, the sprite is made active rather than set flashing. The duplicate fields and the unused wasHeld helper also make the code harder to follow. Hint, reset and scroll-trigger state should each live in one place and take effect.

Right now clearSlot writes 1 into dropTable[i], and the teardown path nulls dropTable along with enemies and bestTimes. Nothing else I can find uses dropTable, while the hint logic (isHintDone, showHint) probably works off hintShown. So a slot cleared in the tutorial, such as clearSlot(11) right after showHint(4, ...), is likely never seen as done. The fix is to point clearSlot at hintShown, drop the dropTable field, and null hintShown in the teardown path where dropTable used to be nulled. I still need to check that hintShown is allocated before the first clearSlot call and reallocated after a teardown, or clearSlot will hit a null array. I also need to confirm hintShown is an int array, so storing 1 into it compiles.

The same problem shows up in the player reset. It sets controllable = true, but the flag the scroll trigger actually reads and clears is frozen2. I'm removing controllable and setting frozen2 = true in the reset instead, so the bonusA3 threshold check starts from a known state. It's unclear why the name has a "2"; I'll keep it rather than rename it now. In that trigger, the intended follow-up is setFlashing(true), not setActive(true). I need to confirm setFlashing exists on that sprite class, and check whether anything depended on setActive being called there.

wasHeld loops over inputBytes looking for bit 4, but I expect a project-wide search to find no callers; if so, I'll delete it and leave keyHeld alone. Tests should check three things. After clearSlot(n), isHintDone(n) reports true. Teardown followed by a new game doesn't crash in clearSlot. And passing bonusA3 clears frozen2 and leaves the sprite flashing.